The menu content holds its navigation controller as a `ScreenNavigator`, but that is not the type of object its callers actually have and pass in. The menu should take the controller under the type callers really supply, so it builds and navigates correctly. Passing null must still be allowed.

Right now `MenuContentLambda` stores the `navigator` field as `ScreenNavigator`, which it imports from the navigation package. The constructor takes a `ScreenNavigator`, and `invoke` copies the field into a local of the same type. The field comment says it can be null: variant 0 checks for that, and every other branch passes the null on unchanged. The controller that reaches this class is probably a `q2.y_2`, so the declared type doesn't match what callers hold. `ServiceListBuilder` is dropping `ScreenNavigator` for its own field too, which points the same way.

I'll retype the field, the constructor parameter and the local in `invoke` to `q2.y_2`, and remove the `ScreenNavigator` import, which nothing else here uses. I'm not keeping the old type and casting where it's used, because that would only turn a compile-time mismatch into a `ClassCastException` at runtime. The name `q2.y_2` is unclear, but it is the type in play. Null handling stays as it is.

I still need to check every place that constructs `MenuContentLambda`, and every branch that hands `navController` on to another composable, to confirm each one accepts `q2.y_2`.

A test should build the lambda once with a real controller and once with null. It should invoke variant 0 and at least one other variant, and confirm that navigation actions reach the controller and that null passes through without failing.